Irradiated ground only doses living entities whose bounding box is inside the block. A player or mob standing on top of a contaminated patch takes no radiation, which makes the hazard easy to walk across. Anyone standing on it should be dosed too, and on the same schedule.

IrradiatedGroundBlock applies its effect in entityInside. For a living entity it calls Platform.contaminate(living, DOSE_TICKS), apparently once a second. entityInside only fires for entities whose box overlaps the block's space. Something standing on top of a full block probably never overlaps it, so it is never dosed. The fix is to override stepOn and send it through the same entityInside logic, then call super.stepOn so the base behaviour stays. Reusing entityInside keeps the living-entity check and the once-a-second throttle in one place instead of copying them. An entity that both overlaps and steps on the block might get two calls in one tick, but the throttle in entityInside probably absorbs that. I still want to confirm it does. I also need to update the class doc comment to say "on or inside".

The test should place a second creative player standing on top of the ground, one block up and away from the first player. After 20 ticks it should check that this player has Wither and a positive Radiation.dose. The test name should change to match.